The run command (HostRun) still gets Robolectric's default MediaStore.Images.Media.getBitmap, which returns a blank 100 x 100 picture instead of the opened photo. The tests get real decoding only because the shadow that does it lives inside the package-private test helper AppTestSupport. The run command should decode pictures exactly as a device and the tests do, so what it shows matches real behaviour.

Today the decoding shadow is a static nested class, AppTestSupport.DecodingMediaStoreImages. It implements MediaStore.Images.Media.getBitmap by opening the uri through the ContentResolver and handing the stream to BitmapFactory.decodeStream. AppTestSupport is a package-private final class, so HostRun in the host package probably cannot reference it. That leaves HostRun's @Config with only its qualifiers, and it gets the blank 100 x 100 bitmap. I move the shadow into its own public top-level class in the host package with the same body. That is the package the run command already lives in, and the test classes can import it from there. Making AppTestSupport public and reaching into it from HostRun would tie the run command to a test helper, so I prefer a standalone class.

HostRun's @Config then gets shadows = DecodingMediaStoreImages.class next to its existing "w360dp-h640dp-xhdpi" qualifiers. EditorJobsTest, EditorToolsJobsTest and EditorToolsMoreJobsTest use the shadow at class level, and they need the new import and annotation. FrameEditorJobsTest and TemplateEditJobsTest use it per method and need the same. The nested class in AppTestSupport goes away. Its now-unused imports, such as Implements, Implementation and MediaStore, still need a check. The decoding logic does not change, so the existing tests that compare before and after bitmaps already pin down that real pixels come through.